The broadcast receiver that waits for the "patient-list-loaded" broadcast is named mMessageReceiver in SelectPatient and in the other patient-list screens, and LibraryView uses the same name for its library-list receiver. The name hides what each receiver waits for and invites confusion with real messaging code. Each receiver should be named after the broadcast it handles, with no change in behaviour.

In this SelectPatient, when the patient list from patientService is empty, mMessageReceiver is registered with LocalBroadcastManager for the "patient-list-loaded" action, and patientService.setUpService() is called. The receiver is unregistered later, and the comment there says the next resume binds again and registers it again if the list is still empty. The generic name says nothing about which broadcast it handles. That matters more because several classes, including ConversationListFragment, whose list-building method is createMessageList, hold a field with the same name for the patient-list broadcast.

I rename the field to mPatientListReceiver and update the registration, the unregistration and the comment that names it. Renaming only the declaration and missing a use would not compile. The same rename applies to the other SelectPatient, both ConversationListFragment classes and both PatientListFragment classes. LibraryView's receiver listens for "library-list-loaded", so it becomes mLibraryListReceiver. The action strings, the IntentFilters and the register/unregister lifecycle stay the same. Existing tests should still pass, and a search for mMessageReceiver should probably come up empty afterwards.